The string converters encode and decode UTF-8 through a project-level `text.Charsets.UTF8` holder rather than the standard Kotlin charset constant. The text converters (EntryConverter, StringConverter, RecordListConverter, and the document and error-enum converters) should use the standard charset, so the FFI text path has one well-known source for its UTF-8 encoding.

In EntryConverter, `write` gets a `CharsetEncoder` from `text.Charsets.UTF8.newEncoder()`, sets `onMalformedInput(CodingErrorAction.REPORT)` and encodes the entry's text. `read` reads a length-prefixed byte array, builds the string with `new String(bArr, text.Charsets.UTF8)`, then reads the 4-byte offset. My plan is to import `kotlin.text.Charsets` and use `Charsets.UTF_8` in both spots. The encoder setup, the REPORT action and the field order stay as they are. Only the charset source changes, and it is still UTF-8, so the bytes on the wire should not change.

The same swap is needed in every converter that uses the old holder: StringConverter, RecordListConverter, ErrorEnumConverter and DocumentConverter. Anything else that still refers to `text.Charsets` needs a check before that class can be dropped. A round-trip test for TextEntry should cover non-ASCII text and confirm that the length prefix equals the encoded byte count and that the offset comes back intact. It should also check that an unpaired surrogate still makes `write` throw.